Dispatching a message in VLMessageManager can race with handlers registering or unregistering from other threads. That can leave the handler map in a corrupted state or make dispatch read an inconsistent list. Register, unregister and dispatch should be safe to call concurrently from any thread.

Right now `unregister` walks every value in `handlers` and removes one occurrence of the handler from each list, with no lock held. The dispatch path inside `process` fetches the list with `handlers.get(message)` and copies it into `handlerList`, also unlocked. The copy protects the loop from handlers that register or unregister during their own `onMessage`. It does nothing about another thread mutating `handlers`, or the inner list, while the lookup and copy are running. I'll make `unregister` synchronized on the manager. Register probably already locks the same monitor, but I still need to check that.

In `process` I'll move the lookup and the `addAll` into a `synchronized (VLMessageManager.this)` block. The `onMessage` calls stay outside it, so a handler that calls back into the manager, or blocks, cannot deadlock or stall other threads. An absent list still skips dispatch. A test should run concurrent unregister calls against dispatch and check that no exception is thrown and that each handler present at snapshot time is invoked.